The translation tip in the video chat input view should hide itself 2000 ms after it is fully shown. Right now that delayed hide is handed the tip's animation listener rather than the input view. The hide step is being changed to work on the view itself, so it needs the view.

When the show animation ends, onAnimationEnd schedules Observable.just(0) with a 2000 ms delay. It subscribes on io, observes on the main thread, and stores the Disposable in hideTranslationDisposable so a later show or hide can cancel it. The success consumer is a CallEndCallback of kind 19, built with `this`. Inside the anonymous listener, `this` is the listener, not VideoChatInputView. Case 19 of CallEndCallback is being reworked to cast its registry to VideoChatInputView instead of the DelayedHintAnimatorListener type. If I left `this` in place, the delayed tip would throw a ClassCastException on the main thread.

The fix is to pass VideoChatInputView.this to the kind 19 callback. I would rather do that than keep a listener-typed registry, because the hide logic belongs to the view and the callback now expects it. The CallbackAdapter of kind 18 still receives the listener. I need to check what type that error path expects.

A test should drive the schedulers so the tip is shown and 2000 ms pass. It should then check that the tip hides with no cast failure. It should also check that showing the tip again disposes the pending hide.